When Today's Paper loads the news-stand and the fetch fails, for example because the local database is empty, the pull-to-refresh spinner keeps spinning forever. The screen never leaves its fetching state. A failed fetch should end the refresh so the user isn't left with an endless spinner, and a test should guard this.

Right now the NewsStandCollector in TodayPaperViewModel ignores a failed Result. Its own comment says the state stays at FetchingState. The UiStateObserver sets srl refreshing for the fetching state and clears it only inside the LoadedState branch. So a failure leaves the refresh indicator and the iv_refresh animation running. The first fix is for the collector to post RenderState.IdleState when the result is a failure. I can just move the existing clearing ahead of the LoadedState check. The observer also has to stop refreshing and clear the animation for any non-fetching state. Otherwise IdleState would still never reach the reset code. Binding the edition stays LoadedState-only.

For the test in HomeFlowTest I open Home and wait for one news-stand item. Then I clear all NewsStandDatabase tables on Dispatchers.IO. I move to Settings and back so Today's Paper builds a new view and reads the now-empty database. I wait until uiStateLive is IdleState and assert that srl.isRefreshing is false. That pins the end of the failure path, not just the state change.